The image view screen misbehaves in three ways. Rotating the device wipes the stored image list, so the re-created screen has nothing to show. The slideshow restarts from an old position instead of from the image the user is looking at. With an empty list, the back arrow does nothing, which leaves the user stuck. All three should behave the way a user expects.

Right now onDestroy calls PreferencesUtils.removeAllImages unconditionally. A configuration change destroys and re-creates the activity, and onCreate then reads an image list that has already been cleared. Gating the clear on isFinishing() keeps the list across a re-creation and still clears it when the user really leaves. I also cancel countDown in onDestroy, because otherwise the CountDownTimer keeps ticking against a pager that belongs to a dead activity. AutoSlide advances from the imagePosition field, which can be stale after the user swipes. Setting imagePosition from viewPager.getCurrentItem() before cancelling and recreating the timer makes a restart begin at the visible page. totalImages is still captured once per start, and the index still keeps growing past the last image, so the pager stays on the last page.

In onClick, every action sits inside the imageList.size() > 0 check. The simplest fix is an else branch that finishes the activity when the back arrow is tapped on an empty list. I would rather not restructure the switch. The sibling activities get the same isFinishing guard and back-button treatment, so they probably need a matching look. Tests should cover three things: the list survives a rotation and is cleared when the activity finishes; a slideshow started after a swipe begins at the current page; and back finishes the activity with an empty list.